When a story view is built, the head image stream opened through the resource loader is never closed once its drawable has been created. Every story shown leaks a file or asset handle. The stream should be released reliably after the image is decoded, and the view should still build if closing it fails.

Right now StoryView passes the result of resourceLoader.getImageAsInputStream(headImagePath) straight into Drawable.createFromStream and drops the reference. createFromStream reads the stream but does not close it, so each story constructed leaves an open InputStream behind, whether it is a default asset under "asset:///defaults" or a user file. In a carousel that builds many views, these handles pile up.

I'll keep the stream in a try-with-resources block so it closes on every path, including when decoding throws. Calling close() in a finally block would also work, but it is wordier and needs its own null check. Closing can throw IOException, so I'll catch it and print the stack trace, the same lightweight handling used elsewhere, and keep the already decoded imageDrawable instead of failing the whole view. If getImageAsInputStream returns null, try-with-resources skips close, so nothing changes in that case. That needs java.io.IOException and InputStream imports. A test should check that the stream returned by a mocked ResourceLoader is closed after construction and that the drawable is still set.